The creation-callback helpers for ViewModels read their key from our own `app.hilt.viewmodel.CreationCallbacks` holder. Hilt's ViewModel factory looks for its own key, so assisted-injection callbacks never reach it. The helpers should attach callbacks under the key Hilt actually reads.

Today `addCreationCallback` stores a lambda in the `MutableCreationExtras` under `CreationCallbacks.CREATION_CALLBACK_KEY`, a key from our own `app.hilt.viewmodel` package. The lambda casts the incoming factory to the reified `VMF` and invokes the user's callback. A `CreationExtras.Key` matches by identity, so a Hilt factory that reads `HiltViewModelFactory.CREATION_CALLBACK_KEY` from `dagger.hilt.android.internal.lifecycle` will find nothing under our key. The callback is silently dropped. I'll use Hilt's key directly instead of keeping a parallel constant. That ties us to an internal Hilt package, but it is the only key the factory consults, and aliasing our constant to it would just add indirection.

The cast behaviour stays the same: a factory of another type still throws `ClassCastException` when the callback runs. `withCreationCallback` probably delegates to `addCreationCallback`, so it follows along. Other references to the old holder need a look and probably need removing. A test should build extras via these helpers, create a `@HiltViewModel` with an assisted factory, and check that the callback is invoked with the right factory type.